The ListCallback methods for the sub-type strip are named onLoadStarted and onLoadFinished. They actually fire when the user taps the favourites entry or the store entry, so the names mislead anyone reading or implementing the callback. They should be renamed to say which tap they handle, with behaviour unchanged.

In this adapter, tapping the store entry calls listener.onLoadFinished(). Tapping the favourites entry calls listener.onLoadStarted(), sets selectedPosition to 1, swaps in the new_favourite_on image and calls notifyDataSetChanged(). The interface Javadoc already says these are taps on the favourites entry and the store entry. The implementers use them that way too: StickerFragment and MaterialsListFragment open StoreActivity for one and load favourites for the other. The names describe a loading lifecycle that doesn't exist, which is how store and favourites get mixed up.

I'm doing a straight rename to onStoreClick and onFavouritesClick across ListCallback, both SubTypeAdapter copies and every implementer, including StoreActivity's empty overrides. I'm not adding a new interface, but renaming its methods breaks anything still using the old names. Any implementer left over will fail to compile, so I still need to check the other files. A test should confirm that the store tap reaches onStoreClick without changing the selection, and that the favourites tap reaches onFavouritesClick and selects position 1.